Several things the home screen does on request are untested or misbehave. When a peer panel sends a card record while the cards page is open, the page keeps its old rows until you leave and come back, and the filtered list should number its rows from 1. A wrong settings password should tell the user so with a message. Restore from the card should warn when there is no backup and otherwise restore and restart. The neighbour-text page should also list the gateway's pushed texts. Each of these should be checked the way a device runs it.

The actions test boots the app as a device does and drives the home screen through timer 03 with real ticking services. Today it covers the settings edit and its verify dialog, the settings password, video memos, a text to a neighbour and the open-door button. It checks that a wrong password leaves the user on the main page, but not that the user is told anything. Restore from the card, a card record arriving from a peer, and the gateway's pushed texts are not exercised at all.

The cards page is the real defect. MainActivity_RECORDS_REFRESH_PROC only rebuilds the page when the shown fragment is a MainKeypadListFragment with an action id above 110, so MainG15Fragment never gets addListView when a record comes in over the listen port. I am widening that refresh to the cards page too, rather than having the socket job poke the fragment directly, so that every record source goes through the one refresh path that already exists. The numbering of the filtered rows probably needs a look where the rows are built, because the test should pin the first filtered row to start with "1. ".

For the tests, several of them set SS_MainActivity_ActionId, call TimerService.onTimer03Set(1) and run the host for 500 ms, which is exactly what a settings row does. A small helper for this keeps each test readable. For the wrong-password case I add a check that the latest toast says "Wrong password".

Restore has two paths. I delete the export folder first, run 811 and expect the toast with MemoPlaybackFragment_Txt03. Then I run 810 to write a backup and 811 again, and wait up to 3 seconds for "reboot -p" to appear in the su log after the length it had at the start. Measuring from that starting length matters, because other tests write to the same log, and only new output should count.

For the cards page I open it through the RFID record button, count the rows of the unfiltered list, and send a putCardRecord over ELVIVIO_CMD.CommListenPort using the existing PanelServersJobsTest sender. The reply must be {"success":true}, and within 3 seconds the list must grow by exactly one. I wait for the count instead of asserting at once, because the record is handled on the server side and reaches the screen later. Typing 0 and 9 must then filter the list down to that one record, with "1. " at the head of its name cell.

The neighbour-text test gains the gateway's texts. I turn gIot_call on, clear cantMessageRecords, and give the stub gateway a pushMessage.json with one personal text. The page must then show seven rows: the five built-in texts, a separator and the gateway's text. I wait up to 5 seconds because the fetch is asynchronous. The finally block resets gIot_call to 0 so that later tests do not reach for a gateway that is closed. The header comment is updated to list what the class now covers.